The shared date helper used by the driver registration screens has a cryptic name, and its date-to-number conversion goes under two names: a one-letter `s` on most screens and a descriptive one on the insurance screen. Readers can't tell what the calls do or whether they differ. I want one clearly named helper and one conversion name used everywhere, with the values that get stored staying the same.

In this activity, the date picker's onTimeSelect callback puts `PrU.getDate(date)` into the label. For type 0, 1 or 2 it then stores `PrU.s(date.getTime())` into transDateStart, transDateStop or certifyDateB. Any other type falls to the default branch and only changes the text. The comment above it repeats the `PrU.s` name. The other driver screens work the same way. The insurance screen and DriverTwoActivity are the exceptions: they already call `PrU.toDateNumber`, the insurance screen for insurEff and insurExp. So the trouble is naming, not logic. Neither `PrU` nor `s` says what it does, and two conversion names sit side by side.

I'm renaming the class to FormatUtils and sending every caller to toDateNumber. I'm not keeping `s` as an alias, because an alias keeps the confusion alive. Before switching the callers I have to confirm that `s` and toDateNumber return the same type and format. If they don't, the bean setters would fail to compile or start storing different values. Every file that imports `PrU` has to move, including ones I haven't opened yet. The comments that name the old calls need the same update. A test should pin the stored value for a fixed picked date in each branch, and check that an out-of-range type only sets the label.